The feed's post rows can't reach the picture preview, full-screen video or video-home screens through the router, and there is no router entry for opening an auth chat, showing a user's details or reporting a user by id. Tapping pictures, videos or avatars in a dynamic post should open the right screen. Full-screen playback should be skipped while a call is in progress.

Today BaseRouter only starts screens generically, handles URLs (returning false) and shows toasts. The dynamic feed adapter has nowhere named to send a picture tap, a video tap or an avatar or report action. I'll add named entry points that reuse the existing helpers. openPicturePreview starts PicturePreviewActivity with the ChatInviteRequest through startActivityForResultWithForm using request code 25, so the caller can read back ADAPTER_POSITION. openFullScreenPlay passes a VideoForm but returns first when AppConfig2 says a call is active, because video audio shouldn't fight the call. openVideoHomePlay takes the post id as an int and sends it as a string param. Screens are resolved with appClass rather than direct class references, probably because the activities live in the app module.

The by-id user actions stay empty in the base class. A concrete router is meant to override them, so the base stays harmless. A test should check the request code and form extra for preview, that no activity starts while calling is true, and that the param string matches the id. The calling flag and router should be reset after each test.